When the network alert on the splash screen cannot be shown, the app re-checks the network. If the alert keeps failing, this repeats without end instead of stopping after one retry. Separately, a splash entry with no image URL stores a null splash image for the next launch. Both should be handled gracefully.

In the catch block around showing the network alert, the code sets retryCount to 1 and always calls checkNetworkConnection() again. If the alert fails every time, that call probably leads back into the same failing path. The result is a loop that never ends, with retryCount only ever feeding the Crashlytics log. I want the retry to happen exactly once. So I guard it with retryCount == 0, set it to 1, and only then re-check. A second failure then just logs and stops. I'm choosing this guard over adding a separate flag because retryCount already carries the "came from a retry" meaning.

In the template-parsing loop, splash.imageUrl can be null. It goes straight into splashImage and then into the KEY_SPLASH_IMAGE preference that onCreate reads on the next launch. I'll fall back to an empty string so a null is never stored.

A test should check that a throwing alert triggers checkNetworkConnection only once. It should also check that a null imageUrl stores "".